When the map's top and bottom control bars are hidden, tapping an empty spot on the map (one no marker responds to) does not reliably bring them back as visible views. The reveal animation runs, but the bars themselves can stay non-visible, so users lose access to those controls. A tap on the map should make both bars visible again.

In MapWrapperView, showControls checks controlsVisible, flips it to true, and then starts an AnimatorSet that plays the zoom-in, zoom-out, locate, top and bottom reveal animators together. Nothing in that method touches the visibility of topControls or bottomControls. If those views were set to a non-visible state when they were hidden, or start that way, the animators probably move them without making them visible. My fix is to set both to VISIBLE inside showControls before the set starts. Each is null-checked because a wrapper may have only one of the bars, or neither. Handling this in the tap handler instead would miss any other caller of showControls.

The test in PoiMapActivityTest starts the activity with no POIs and finds every TapOverlay among the OsmMapView overlays. It calls onSingleTapConfirmed on each with a null event. Then it asserts that the views with ids top_controls and bottom_controls report View.VISIBLE. Checking visibility this way does not depend on animation timing under Robolectric.